Several station and page behaviours misbehave on error paths. Tapping the heart in my collected charging stations with no network seems to drop the station. Navigating from a station whose details failed to load tries to leave without a place to go. After a failed uncollect, the next heart tap flips to "collect". Indoor navigation reports 功能受限 on first start instead of asking for its permissions. A volume key closes the news web page. Each should leave the user where they were, with the state unchanged and an honest message, and each needs regression coverage.

These are all edge-path bugs in pages that otherwise work. The happy paths already have tests in this class, such as collected merchants opening when online. The failure and offline branches do not, so regressions there go unnoticed. I want one focused test per behaviour, using the same helpers as the rest of the class: loginOnMyTab, hitRow, hit, shown, toast, and ServerState.fail, hits and collections.

The offline heart in the collection list is the clearest case. The row probably updates its state or removes itself before it knows whether the request can go out. The wanted result is that the user sees "请检查网络后重试", ServerState.collections(A) still holds N001, and 万达广场充电站 is still listed. To simulate no network I take the active NetworkInfo from the ConnectivityManager and set it to null through its shadow for the tap. I restore it right after, so the toast check and later tests do not run in a broken state. I restore it rather than leaving it null because other checks in the test may depend on connectivity.

On the charging details page, when chgNode/queryChgNodeDetail fails, the page has no coordinates. tv_nav should then do nothing useful rather than open a map or navigation activity with empty data. The test forces the failure, dismisses the "服务繁忙" dialog with 确定, taps tv_nav, and asserts that ChargingActivity is still on top. Checking the top activity is the simplest observable outcome, and it does not depend on which map intent the handler would build.

The uncollect case is subtler. The page probably flips its collected flag locally before the delete call returns, and does not roll it back on failure. The next tap then reads "not collected" and calls add. I start ChargingActivity with isAccountCollect set to 1 and make chgNode/deleteAccountCollectChgNodeDetail fail. Then I tap the heart, dismiss the error, and tap again. The pins are that delete is hit twice, add is hit zero times, and N001 is still in the account's collections. The last point holds assuming the armed failure also applies to the second delete, which I should confirm in ServerState. The add count is the real guard against the flipped flag.

For indoor navigation, BeaconRangingActivity on first start seems to decide the feature is limited before it has asked for its permissions. The test opens it with parkId P001 and asserts that "功能受限" is absent. It also asserts that BLUETOOTH_SCAN is granted afterwards, which probably depends on how the test harness answers permission requests. That harness behaviour needs a look, so that the assertion proves a request happened and not just a pre-grant. For the web page, H5Activity probably treats any key event as back. The test sends a volume-down press and release, settles briefly, and asserts that H5Activity is still the top activity.

Beyond the tests, the production fixes belong in the row adapter for collections, the charging detail page, the beacon activity and the web activity. The test file also needs imports for Manifest, PackageManager, ConnectivityManager, NetworkInfo and KeyEvent. Nearby suites are picking up similar error-path coverage, such as failed pull-to-refresh on payment lists, so this fits the same pass.